Many Robolectric test classes reset the process-wide UserSession singleton by copying the same reflection on its private "instance" field into their setup. That duplication is brittle and noisy. Each test should still begin with a fresh, logged-out session, done in one shared place.

Right now MainActivityTest's @Before, like LoginActivityTest, RegisterActivityTest, ShoppingCartFragmentTest and others, looks up UserSession's private static "instance" field, makes it accessible and sets it to null. Each file therefore imports java.lang.reflect.Field and often repeats the comment about the singleton. If that field is ever renamed, every one of these tests breaks in the same way. I want the reset defined once in ShopTestSupport, which the tests already use for server(). The helper should do exactly what the current code does, clearing the field so the next UserSession.getInstance builds a new session. Then each setup becomes one call and the Field import can go.

MyConponsActivityTest also builds a LoginResult.UserInfo by hand, sets its uuid from shop.openSession and pushes it into the session. I will move that into a shared log-in helper on ShopTestSupport as well. Other test files that do the same inline login probably need a look. The setup order in each test stays the same, with server() first where it is already called. The existing tests cover the change well. If any of them starts seeing state left over from an earlier test, the helper does not really reset the session.